Several UI handlers and composable content classes, including ExplainWordOptionsContent, store their observable UI state (pending category, current step, word input and similar) as a CoroutineScopeHolder. That type is misleading for what is really Compose mutable state. The fields and constructor parameters should be typed as Compose's standard mutable state type instead, so the code says what it holds and is easier to maintain.

Right now ExplainWordOptionsContent keeps a viewModel, a selector byte and a stateHolder field typed as CoroutineScopeHolder. In invoke it reads that field into a local before switching on the selector to render a column of clickable option texts. The holder is really a piece of Compose state that the option clicks read and write. The name CoroutineScopeHolder says it holds a coroutine scope, which is wrong and makes the call sites hard to follow. I'll retype the field, the constructor parameter and the local in invoke as androidx.compose.runtime.MutableState and add the import. I'm using the real runtime type rather than renaming the wrapper or adding an interface, because Compose already provides it.

The same swap is needed wherever instances are passed in. That covers CategorySelectionAction, GameSettingsContent, SplitQuizLaunchAction, ImposterTutorialVoteAction, SketchChainGameStarter, ImposterGameScreenLaunchAction, BulkWordsSubmitHandler and AddWordOnEnter. The composables that create and pass these states probably need a look too. The parameter name coroutineScopeHolder can stay for now, since renaming it is cosmetic. The main thing for the build to confirm is that every call site compiles against MutableState. A UI test should check that choosing an option still updates the state and that the screen recomposes.